The app's ad slots are still built on an in-house wrapper ad view type instead of the Google Mobile Ads SDK view. Every ad slot should use the SDK's AdManagerAdView directly, so the ad code relies on one supported view type.

Right now the home-screen ad widget creates its view as an AdMobView imported from the ads package. It adds that view to the inflated container R.id.view_ad_mob_widget_content, and adView stays null until init runs. The listing detail fragment, both search results adapters and AdViewState also construct or store AdMobView. The adapters import it from app.adviews, so the wrapper is reached under more than one package name. I want one type everywhere, and the SDK's AdManagerAdView is the natural choice. I don't plan to keep the wrapper and point it at the SDK, because that leaves the extra layer in place.

For this widget, the job is to change the import, the adView field type and the constructor call. The container handling stays as it is. I still need to check whether AdViewManager's setAdView and getAdView already accept and return AdManagerAdView. I also need to confirm that nothing here calls methods that only exist on the wrapper. AdViewState's listener field, its constructor and getListener move to the new type too. A test should check that the widget container holds an AdManagerAdView after init, and that the widget still hides itself when the ad fails to load.